The subscription list adapter is hard to read and maintain. Its dialog and token calls use short, unclear method names such as builder.a, builder.c and FirebaseInstanceId.getInstance().b(), where one name can mean a message, a button or a cancelable flag depending on its arguments. The same kind of naming appears in other screens. These calls should use the normal, documented method names so the intent is obvious. Separately, an inactive subscription row should not keep a background left over from another row when the list recycles its views.

Today this adapter builds two dialogs, the plain message dialog and showActivateDialog, through calls whose names say nothing. The overloads of builder.a mean three different things: with a single String it sets the message, with a String and a listener it adds the "Close" negative button, and with a boolean it sets cancelability. builder.c with a listener adds the positive button, and builder.c() with no arguments shows the dialog. The Firebase token for the unsubscribe and activate requests comes from FirebaseInstanceId.getInstance().b(). Behaviour is correct, but a reader has to work out each call from its arguments, and one wrong overload would quietly turn a button into a message.

I will move every one of these to the named AlertDialog.Builder methods: setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The token call becomes getToken(). I am keeping the call sites where they are and not folding the two dialogs into a shared helper, even though they share setup. That keeps this a rename with no change in behaviour. The `message + ""` idiom stays, so a null message still shows as "null". The token can still be null and goes into the parameter map as it is. I am leaving that as it is here, but it is worth a look later.

The other change is in onBindViewHolder. In the inactive branch, where getDescription() equals "false", statusText gets a red text colour and the text "Inactive". Nothing there clears its background. Because RecyclerView reuses holders, a row that was bound as active probably had a background drawable set, and that drawable stays when the holder is reused for an inactive row. Calling setBackgroundResource(0) before setting the text clears it. I need to check the active branch to confirm which background it applies.

The same kind of renaming is needed elsewhere. MainActivity has FirebaseInstanceId, DrawableCompat, AppCompatResources, AppEventsLogger and the AuthHeaderHelper import and log call. SubscribeAdaptor has its dialogs and token. SubscribeActivity has the support action bar calls, the LinearLayoutManager constructor and the page change listener. A test should check that each dialog shows the given message, has the right positive and negative labels, and cannot be dismissed by tapping outside. It should also check that the requests carry the token from getToken(), and that an inactive row bound after an active one shows no background behind "Inactive".